The compiler and IDE warn about unused local variables in the line-clipping routine of Bitmap32 and in the cube-layout code of the Many state. These warnings clutter the build output. The code should compile without them, and clipping and rendering behaviour must stay exactly the same.

In lclip, the declaration list includes a local y. The branch that clips against the right edge (code0&4) assigns start.y to y and never reads it again. The final else branch, which clips against the bottom, declares an int x from start.x and also never uses it. Both are dead stores. The clipping arithmetic works directly on start and end, with ynew and xnew holding the offsets. Deleting y from the declaration and removing the two assignments leaves every computation as it is. There are no edge cases here, because nothing reads these values. The early ±30000 rejections and the divisions by end.x-start.x and end.y-start.y are not affected.

In Many, the per-cube loop computes f from k but then passes tz = 0f to setTrans, so f is unused too. I remove it for the same reason. I keep the tz value rather than replacing it with f, because that would change the layout. No new test is needed. The existing clipping results should stay identical, and probably a quick check that lines crossing the right and bottom edges still clip correctly is enough.